The filter container's entry point for installing filter content has a name that no longer matches what the call does, and the hero grid's name accessor is named inconsistently with how callers use it. Callers such as the hero filter view and the combine-creation screen should use clearer, consistent names so the API reads correctly.

Today HeroFilterView builds its list of FilterOption entries, with a null first slot, and hands it together with a HeroGridView and a HeroFilterListener to the inherited setupFilters. The combine-creation activity reads hero names from the grid via getItemNames. The call attaches a content view along with its filters, so I want the FilterContainer method to be called setFilterContent, and the grid accessor to be called getTags. This is a rename only. The arguments, their order and the null first entry stay the same, and I am not changing what the methods do.

The rename reaches more than this file. FilterContainer's declaration has to change. Every other subclass or caller of setupFilters needs a look, and so does every user of getItemNames on the grid. The comment that mentions the method by name must be updated too. A test should check that the grid still shows the filtered content and that getTags returns the same names getItemNames returned before.